When retreat hexes tie on ZOC crossed, the best-retreat choice can go wrong. A hex with worse enemy influence can beat a better one just because it has more friendly influence. The result also depends on the order the hexes are visited. Retreats should prefer the least enemy influence first, and only then the most friendly influence, for both the Russian and German sides.

Among flagged hexes with the same getZOCCrossedToGetToThisHex count, the Russian picker has two tie-break branches. It takes a hex with lower getGermanInfluence. Failing that, it takes a hex with higher getRussianInfluence. The second branch never checks German influence. So a hex with more German influence but more Russian influence can replace a bestHex that was chosen for having less German influence. The winner then depends on iteration order. getBestGermanRetreatHex mirrors this with the nationalities swapped, and its Javadoc's "less Russian influence or more German influence" wording reads as if either criterion alone is enough.

I want a strict lexicographic order, so I add an equality check on enemy influence to the friendly-influence branch in both methods. I also reword the Javadoc to say "or, failing that". Restructuring into a comparator would also work, but two guarded conditions keep the existing shape. Tests should pin down three cases with equal ZOC counts. First, a hex with lower enemy influence wins over one with higher friendly influence, whichever is seen first. Second, with equal enemy influence, higher friendly influence wins. Third, with no flagged hexes, null is still returned.